Two local names in the video viewer screen read wrongly and make the code harder to follow. In the bottom toolbar setup, one layout-params object sizes and spaces both the export and delete buttons, yet it is named as if it belonged to a "previous" button. In the delete confirmation loop, each selected media item is called "url" although it is a media entry whose file path gets deleted. Rename both so they say what they hold. Runtime behaviour must stay the same.

In initBottomView I build one LinearLayout.LayoutParams that is 20dp square and has a right margin of (ETGlobal.W - ETGlobal.D * 60 * 4 - 20) / 4, and I pass it to addView for both btnExport and btnDelete. The name lpPrevious points to a previous-button control that isn't set up here. It probably dates from a time when the bar had navigation buttons. I'll rename it lpButton because it is the shared params for each bottom button. Splitting it into one params object per button would also work, but that goes beyond a naming cleanup. It would also imply the two buttons could differ, when the code says they share one size and margin.

In the delete handler, the loop over mseletList calls each element url. But it is a MediaInfo: it gets stored in mWillDel, and getPath() is used to build a File. Calling it item fits how it's used. I'm leaving mseletList and isdelete as they are to keep this change small, even though they are oddly spelled too.

Both names are local, one to the method and one to the loop, so nothing outside them refers to them. The compiler will catch any reference I miss. No logic, margin arithmetic, tags or listeners change, so there's nothing new for a test to pin down. A quick check that the two buttons still appear with the same spacing, and that deleting a selection still removes the files, is enough.